The question list screen is out of step with the rest of the app. Its response listener and pull-to-refresh listeners use older names, while the other list screens use a refresh / load-more naming scheme. The screen should be brought in line so the project builds and reads consistently.

Right now QuestionListActivity builds its data listener with QuestionListResponseListener. It wires the PullToRefreshView header and footer callbacks to QuestionListHeaderRefreshListener and QuestionListFooterRefreshListener. The other activities are moving to a pattern of per-screen RefreshListener and LoadMoreListener classes, attached through setOnHeaderRefreshListener and setOnFooterRefreshListener. Examples are MyQuestionActivity, MoreQuestionActivity, MyPostActivity and CollectnewsActivity. This screen should follow the same shape. I'll point createResponseListener at QuestionListDataListener, the header at QuestionListRefreshListener and the footer at QuestionListLoadMoreListener. The setter calls already match, so only the listener classes change.

The classes I reference probably need to exist with constructors taking the activity. The old ones may need renaming or removing, and that still needs a look. Behaviour should stay the same. A pull-down reloads from the first page, a pull-up fetches the next page, and each callback should finish the matching header or footer refresh. A quick check of both gestures on this screen should confirm that.